Every caller of JsonUtils.stringToObject has to cast its result back to the class it just passed in, for example (SeckillTime), (SeckillGoods) and (Goods). This repeats the type, adds noise and hides mismatches until runtime. Parsing should hand back the requested type directly so call sites need no cast.

Today JsonUtils.stringToObject(response, SomeClass.class) is evidently typed to return something broader than the requested class, probably Object. Callers such as SpikeActivity's handlers for SeckillTime and SeckillGoods therefore cast the result. The class literal already carries the type, so the cast is redundant. If someone passes one class and casts to another, the compiler accepts it and the error only shows up at runtime. The cleaner fix is to make the helper generic, taking Class<T> and returning T, rather than adding one parser per entity or keeping the casts.

With that signature each call site can drop its cast. I need to do this everywhere: NewSpikeActivity, SearchResultsActivity, PendingActivity, PerfectionInfoActivity, TicketCenterActivity and others. Any leftover cast would still compile but is now just clutter, so I should still grep for every caller of stringToObject. Behaviour should not change: null handling and the errno checks that follow stay as they are. A test should parse a sample response into SeckillGoods without a cast and assert the fields come through as before.